The rating prompt's confirm dialog no longer matches the reworked popup library. It still uses the old options class, the old behaviour-field names and the old confirm-dialog members, so it no longer builds. Some of the old names were also misleading: a flag named for dismissing on outside touches actually controls whether the Cancel button is hidden. The dialog should keep behaving as before. Back press, outside touch and the shadow background are on, there is no blur and no anchor view, Cancel stays visible, and Confirm runs the rating action.

Right now the low-rating branch builds a PopupOptions and sets dismissOnBackPress, dismissOnTouchOutside, hasShadowBg, atView and hasBlurBg. It then configures a ConfirmPopupView through isDismissOnTouchOutside, bindLayoutId, addInnerContent() and extraText, and hands the options over as popupInfo before show(). The popup library now takes a PopupInfo with dismissOnBackPressed and anchorView. Its ConfirmPopupView exposes layoutId, initContent(), hint and hideCancel. So this call site has to move to those names. An adapter keeping the old names would only preserve the misleading isDismissOnTouchOutside, which in the view really decides whether Cancel shows.

The mapping is one-to-one. atView becomes anchorView, extraText becomes hint, bindLayoutId becomes layoutId, and addInnerContent() becomes initContent(). isDismissOnTouchOutside = false becomes hideCancel = false, so Cancel stays visible; it is assigned twice, as before. Ordering matters. layoutId must be 0 before initContent() runs, so the default layout is built and titleView, cancelView and confirmView exist when onCreate() fills them on the first show. The null confirmText and cancelText fall back to "OK" and "Cancel". A null hint hides the hint view. PopupInfo.autoDismiss defaults to TRUE and is not touched here, so Confirm still dismisses after running ConfirmAction.

Other places that build PopupOptions or use the old ConfirmPopupView members probably need the same renames. They still need a look. A test should show the dialog with the two strings and a visible Cancel. It should check that Confirm calls the ConfirmAction listener and closes the popup, and that back press and outside touch close it.